The player implementation talks to ExoPlayer through single-letter calls such as a(...), c(), e() and f(). Its listener callbacks are also declared under these names. Nobody can tell from reading the code whether a given a(...) seeks, prepares, releases, registers a listener or sends a renderer message. Setting the volume also passes a bare literal 1 as the message type.

The player and its video subclass should call ExoPlayer only through the library's public, named API and implement the named listener callbacks. Playback, seeking, focus handling and error behaviour must stay exactly as they are. This matters so the code can be read, reviewed and built against the library as published.

Today most interactions with ExoPlayer in this class go through opaque names. The player is built with ExoPlayer.Factory.a(2), and setVolume sends a(audioRenderer, 1, volume). onFocusGain resumes only if f() is true and c() equals STATE_READY. The buffered position comes from e(). Seeking, releasing, preparing and registering the listener are all spelled a with different argument lists, and the two listener callbacks are @Override methods also named a. What each call does depends entirely on its argument types. That makes prepareSource's sequence of a(renderers), a(0L), a(this) unreadable and easy to break.

The fix is to map each call, by signature and by where it sits, to the named method on the ExoPlayer interface. The contexts make the mapping clear. Factory.a(2) becomes Factory.newInstance(2). a(long) in skipToPrevious, seekTo and prepare is seekTo. The no-arg a() right after stop() is release(). a(TrackRenderer[]) is prepare. a(this) is addListener. The existing comment only says f() must hold alongside STATE_READY, so f() becomes getPlayWhenReady(), c() becomes getPlaybackState() and e() becomes getBufferedPosition(). The three-argument renderer call becomes sendMessage. In place of the literal 1, I use MediaCodecAudioTrackRenderer.MSG_SET_VOLUME, which is probably that value, so the intent is visible. I'll update the focus-gain comment to use the new names too.

I could keep the short names and add comments, or wrap them in a local helper. Both would leave the class bound to names whose origin is unclear and that don't match the documented interface. The listener side settles it. The callbacks must carry the interface's real names, onPlayerStateChanged(boolean, int) and onPlayerError(ExoPlaybackException). Otherwise @Override won't compile against the published Listener, or the state machine and error advancing would never be invoked.

There are a few edge cases to keep straight. seekTo(int ms) now forwards an int into seekTo(long). That is a plain widening and behaves the same. In stop(), the order stays stop() then release(), before the handler callbacks are cleared and the focus handler is released. The skipToPrevious guard stays as is: duration not UNKNOWN_TIME and position above 1500 means restart at 0. The bodies of the state-change and error callbacks stay as they are, including setting PlayerState.ERROR and advancing without force. Only the method names change.

The same patterns live in the video subclass. There, the surface is set with a(videoRenderer, MSG_SET_SURFACE, surface or null), preparation uses a(videoRenderer, audioRenderer), and the same seek and listener calls follow. Those move to sendMessage, prepare, seekTo and addListener in step, or the subclass stops compiling or misbehaves once the parent's overrides are renamed. Other files that touch the player or PlayerControl probably need a look for the same kind of calls.

A test should pin down the behaviour, not the names. Setting the volume should deliver a volume message to the audio renderer. Gaining focus should start playback only when play-when-ready is set and the state is READY. skipToPrevious should seek to 0 when the duration is known and the position exceeds 1500 ms. stop should release the player. A prepared source should register the player as a listener, so that a reported state change drives setState and a reported error moves the player to ERROR.